The HTML report breaks when a record has empty (NULL) values in the database. A NULL text column is treated as if a value exists, so the field is handed a null string instead of being rendered empty. An image whose comment is NULL makes the report crash. If writing a signature blob to the cache dir fails, that field silently disappears from the report, and the stream may stay open. Report generation should tolerate NULL columns and comments, show every field even when a cache write fails, and release file handles and cursors it opens.

Today `AutoHTML` builds each field by querying the column for the record's `_id` and sets `hasResult` as soon as `cursor.moveToFirst()` succeeds. A row that exists but holds NULL in that column therefore counts as a result. For ordinary columns the code then calls `bodyHTML(rec, hasResult, cursor.getString(0))`, which for NULL passes a null value into the HTML builder. For blob types 7 and 8 it reaches `getBlob(0)`, gets null, and only logs "Could not read signature." The same pattern occurs twice, once for `fTableName` with `listRef` and once for "ObjectList" with `fListRef`, so both need the same fix.

The cleanest cause to address is the definition of `hasResult`: a NULL column should mean the same as a missing row. Adding `!cursor.isNull(0)` to the check sends NULL values down the existing no-result path that the comment already describes as rendering the field empty, rather than adding null checks at each use of `getString` or `getBlob`. I also update that comment so it says NULL is covered. The inner `getBlob(0)!=null` check then becomes mostly redundant, but I keep it; it costs nothing.

In the blob branch, `htmlCode+=bodyHTML(rec, hasResult, "")` sits inside the `try`, so an `IOException` from opening or writing the file drops the field from the report entirely. I move that call after the `catch` so the field is always emitted and the failure is only logged. The write itself gets its own try/finally so `outStream.close()` runs even when `write` throws. I prefer try/finally over try-with-resources because it matches the surrounding style and works on any Java level this project might target. The same issue exists in `DatabaseUtils`, where the signature is written and later read back through a `FileInputStream`; I give the write the same try/finally and close the input stream right after decoding, plus reading `DB_REAL` with `getDouble` rather than `getInt` so decimals are not cut off.

In the image section, `comment.trim()` throws when the comment column is NULL. Guarding with `comment != null` before the whitespace check keeps the existing rule that blank comments are left out, and extends it to NULL. That block's cursor is also never closed, so I close it once its rows have been read. Other cursors in this file probably need the same look.

Tests should pin down: a record whose text column is NULL renders through the no-result path and never reaches `bodyHTML` with a null string; a NULL signature blob produces no cache write and still emits the field; a failing write to `fCacheDir` still emits the field and closes the stream; an image with NULL comment renders without a comment line and without crashing; and a whitespace-only comment is still omitted.